The view holders, UserIndexViewHolder among them, do their null checks through calls like `j.e(...)` and `j.d(...)` from `n.u.c.j`. The names say nothing, so anyone reading or debugging these holders has to guess what each call checks. The wanted outcome is the same null checks, with the same argument names, made through descriptively named Kotlin runtime calls. Behaviour should not change.

In UserIndexViewHolder the constructor calls `j.e` on `layoutInflater` and `parent` and `j.d` on `itemView`. `bind` casts the item to `ContactItem.Index` and calls `j.e` on it and `j.d` on `textView`. Judging by how they are used, `j.e` checks a parameter and `j.d` checks an expression value, each taking the name used in its message. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep every argument string exactly as it is so any error message keeps the same name. I won't write local null checks, because the standard intrinsics are what the other holders converge on.

The rest of the class stays as it is: the cast that rejects non-Index items, the single `findViewById` lookup, and `setText(indexItem.id)`. The import changes to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the sibling holders, including `j.l`, which becomes `throwUninitializedPropertyAccessException`. Where a file still uses `n.u.b.l` for its listener type, I'll leave that import in place. A test should pin down that a null argument still throws with the same parameter name, and that binding an Index still sets its id as the text.